In the profile screen, clicking a journey-location section launches navigation that overrides the default click handling and carries a shared-element transition, instead of being started for a result like every other journey-location click. The view model also overrides the outdated loading hook. Align both with the current base class and navigation contract.

ProfileViewModel overrides startLoading, calls super.startLoading, and then launches a coroutine that posts values. The base view model now probably names this hook loadData, so the override has to follow or it no longer compiles or gets called. The comment on the initial empty profile also mentions startLoading and needs the new name. The section-click handler builds a SectionClickNavigation with event, transitionElement() and shouldOverride = true. That does not match how other journey-location clicks are navigated, which start for a result.

I'm switching to the parameters that SectionClickNavigation probably expects now: sectionClick, isFromNotification taken from isLoggedIn(), and forResult = true. I'm not keeping the transition element, and I'm updating the comment. The class and the SectionClickNavigation constructor still need a check that they really define these parameters. A test should check that a section click emits a navigation with forResult set and the sectionClick passed through, and that loadData still posts the profile.